Every call site that talks to the business backend casts the result of BusinessRetrofitWrapper.getInstance().getService() to BusinessService by hand. The cast is noise repeated across fragments, adapters and activities. It also hides type errors until runtime. The service accessor should give a correctly typed BusinessService directly, so callers need no cast.

Today, getTestDetail and the patient-info request in TestDetailFragment both wrap the service accessor in a (BusinessService) cast before calling getOneTestReportAndResult or getpatientallinfobyhosId. The same pattern appears in TubeBedFragment, PatientListFragment, HomePatientAdapter, MyTubeBedActivity and others. The cause is probably that getService() on BusinessRetrofitWrapper returns a general type, so every caller has to narrow it. The fix that fits best is to type the return value at its source, on the wrapper. Callers then chain straight onto it, and declarations like "BusinessService service = ..." compile without a cast. The other route is a helper method in each class, which would spread the same cast around instead of removing it.

The call chains stay the same. The same user id, parameter maps, request codes such as "S0015", and the same compose and subscribe keep going through the same calls. Only the cast goes away. I still need to look at the wrapper's declaration and its base class to make the return type concrete. I also need to find any remaining callers that still cast. The cast would be harmless but redundant, so I will remove it anyway. Unused BusinessService imports may need to be cleaned up in files that no longer name the type. A compile of the whole project is the main check. A simple test could assert that getService() returns an instance usable as BusinessService.